The MD5 helper methods sometimes return wrong hashes. This happens when they are called from several threads at once, or after an earlier call stopped partway through. Each call to hash a file, mapped file or byte array should always return the correct hash for its own input, no matter what other calls are running or have run before.

Every hashing method in Md5Util feeds one static MessageDigest named digest. md5Bytes updates it and calls digest(). md5File reads through a stream, and md5MappedFile maps the file with FileChannel.MapMode.READ_ONLY, and both feed the same object. Nothing stops two threads from calling update on it at the same time, so their data can mix. Also, if md5File throws an IOException partway through reading, digest() is never called. The leftover bytes then stay in the digest and spoil the next hash. A new MessageDigest for each call would also fix this. Keeping the shared instance is the smaller change, so I make the three entry points synchronized and call digest.reset() at the start of each one.

md5 of a String goes through md5Bytes, so it is covered too. A test should hash several different inputs from many threads and check that each result matches a known value. Another test should make a file read fail partway, then hash some bytes and check the result is still correct.